The app's boot and session logic in the `App` object still uses bare numbers for several states: the initial `currentState`, the states that `initialFetch` accepts, the state set when initialization finishes, the state set in `finishBoot`, and the session states that `finishBoot` branches on. Readers must decode values like 1, 3, 10, 11 and 100 from comments, and 10 means different things as an app state and as a session state. Please make these references self-describing and consistent with the named states used elsewhere, so behaviour stays exactly the same but the flow is readable and harder to break.

Right now `currentState` starts at a literal 0. `initialFetch` builds its list of valid states from the literals 3 and 10 plus `AppState.PRE_NORMAL`, `NORMAL` and `ERROR`. The end of initialization calls `App.changeState(1)`, and `finishBoot` calls `App.changeState(3)` and then switches on `AppSession.currentState` with branches for 100, 11 and 10. The comments carry the meaning: 3 and 10 in the fetch list are boot states, 100 resumes the last session, 11 demotes the current network, and session 10 means the single-tenant network is gone. The code works, but it only makes sense if the comments are kept in sync by hand. The reused 10 is the worst part. A reader can easily take the session branch for 10 to be the same "10" as the one `initialFetch` accepts, and it is not.

The cause is simply that these spots were never moved onto the named constants. The file already uses `AppState` names for the later states, so the right fix is to finish that job rather than add new names. `AppState` is already imported. For the session side I need to import `AppSessionState` and use its `READY`, `USER_REQUIRED` and `NETWORK_REQUIRED` names. On the app side I'll use `UNINITIALIZED`, `PRE_BOOT`, `ADVANCED_BOOT` and `ONBOARDING`. I prefer this to leaving the literals and just sharpening the comments, because comments can drift and the compiler won't notice. I also won't add local private constants in this object, since that would create a second place where the same numbers are defined.

The whole point is to keep behaviour identical, so the edge case that matters is the values themselves. I still need to check that `AppState.UNINITIALIZED` is 0, `PRE_BOOT` is 1, `ADVANCED_BOOT` is 3 and `ONBOARDING` is 10. On the session side, `READY` must be 100, `USER_REQUIRED` 11 and `NETWORK_REQUIRED` 10. If any differs, the switch would quietly route sessions into the wrong branch or fall through to the terminal-failure default. A mismatch in the fetch list could also block or allow the fetch in states where it wasn't before. Kotlin's `when` accepts non-const expressions, so the branches compile whether these are `const val` or plain fields. Two branch constants that happened to share a value would only draw a compiler warning, though, so checking the values is what actually protects the routing.

Beyond the constants, the comments should be rewritten in terms of the names so they stop restating numbers. This includes the one in `initialFetch`, the one before the initialization-complete state change, and the two in `finishBoot`. Nothing else in this file needs to change.

A test should pin down the numeric value of each constant used here. It should check that `initialFetch` runs from `ADVANCED_BOOT` and `ONBOARDING` and is refused from a state outside the list, such as `PRE_BOOT`. It should check that `finishBoot` sends `READY` to membership validation, `USER_REQUIRED` to the demotion path that reports false, and `NETWORK_REQUIRED` to the path that reports true and shows the terminal failure.